The project configuration handler has several local variables whose names mislead readers. The value of the "inset" attribute is held in a variable called opacity, the "verify" attribute in data, and the publishing "mode" in type1. There are also throwaway temporaries that only pass a value to the next line, and a local appVersion that shadows the field it copies. Together these make the parsing code harder to review and easy to misread. The code should be tidied so that names match the attributes they hold. How any configuration is parsed or applied must not change.

The handler reads attributes in its element callbacks, and in a few cases the locals don't match the data. In the FOREGROUND case, the "inset" attribute goes into a variable named opacity. The percent sign is stripped, the value is parsed as a float, and it is stored in a double o before it is handed to setForegroundInset. GOOGLE_PLAY reads "verify" into data, and PUBLISHING reads "mode" into type1. A reader skimming FOREGROUND could easily think it sets an opacity.

I'll rename each local after its attribute: inset, verify and mode. Where a temporary is used only once, I'll pass the expression directly. That covers the unescaped image text and the parsed inset. The float still widens to double implicitly when passed, so the stored value stays the same, and the existing comment about widening stays true. I'll also drop the local appVersion that copies this.appVersion in the version-range block, so that later references read the field. That is only equivalent if nothing assigns the field between the copy and its uses within that block. I need to check this before I delete the local. I'm not changing null handling anywhere: Boolean.parseBoolean on a missing verify still gives false, and the isNotEmpty and null guards stay as they are.

This is the same kind of cleanup as in the other files, such as the renamed prevIgual/nextIgual locals in the dictionary renderer and the redundant casts removed in Lexicon, so the style stays consistent. No behaviour should change, so tests should pin down the current results. A FOREGROUND inset of "12.5%" should give 12.5. A missing or "false" verify should disable publishing. The publishing mode should map through SyncMode.fromValue. Image text should be unescaped only when the image has no text yet. Version-gated properties should still follow the current appVersion.